The binding classes read DataBindingUtil's shared mapper through a field named a. That name is unclear, and it probably does not match how the mapper is declared. PendingWithdrawalNewRvlBinding and its sibling binding classes should refer to the mapper by a clear, consistent name. Then these files compile against the real DataBindingUtil and read in the same way. Inflate and bind behaviour must stay exactly as it is.

In PendingWithdrawalNewRvlBinding, the static overloads of inflate and bind (with a root, without one, and bind on a view) each copy DataBindingUtil.a into a local DataBinderMapperImpl. They then delegate to the overload that takes a component, passing null. The local is never used. The comments say the read is only there to make sure data binding is initialised, probably through the class's static initialisation. The field name a is the problem, and other bindings are worse. ActivityScratchCardBinding even imports a class called g_2 and reads g_2.a.

I will point every such read at DataBindingUtil.sMapper, and also switch ActivityScratchCardBinding's import from g_2 to DataBindingUtil. I keep the throwaway local and its comment and do not delete the line. Reading a static field still triggers class initialisation, and that side effect is the whole reason the line exists.

The same edit has to land in TourneyRoundBinding, TournysLeaderboardItemsBinding, ScratchCardItemsBinding, CashGamesNewItemviewBinding, JaxClubItemviewBinding and CashWinDistributionItemBinding, and in any other binding still reading .a. I still need to confirm that sMapper exists on DataBindingUtil with that type.

A test should check that each inflate and bind overload still returns the correct binding type. For bind, it should also check that a view not inflated from the matching layout still fails the cast in the component overload.